The page dots crash when the current page sits just outside the dot range. After the indicator is reset with an index one past the last dot, or at -1, calling previous() or next() throws a NullPointerException. Instead it should step onto the nearest end dot: the last one when going back, the first one when going forward. Then the home flip page keeps working from those positions.

FlipIndicatView's reset lets the current index fall outside 0..count-1. But next() and previous() assume that getChildAt(currentIndex) always returns an ImageView. next() only checks currentIndex < count-1, so an index of -1 passes. It then calls getChildAt(-1), gets null, and dereferences it. previous() does the same with an index equal to count, since it only checks currentIndex > 0. Once the index has moved, the second lookup does land on a real dot, 0 or count-1. So the movement itself is right, and only the unselect step on a missing view fails. I'll guard each setImageResource call with a null check rather than clamping the index in reset. That keeps callers' chosen positions valid, leaves in-range behaviour unchanged, and still lets an outside index step onto the edge dot. The early return at count-1 for next(), and at 0 for previous(), stays as it is.

The test builds a bare FlipIndicatView on the application context. It resets to (3, 3) and calls previous(), then expects dot 2 to be selected. It then resets to (3, -1) and calls next(), and expects dot 0. It finds the selected dot by which child's drawable was created from pageindicator_mark, which is probably the selected icon. This needs RuntimeEnvironment and the view imported into HomeJobTest.